The J24 viewer example has two sources of demo data. Given only the decoder folder, it builds its own small database from hand-written records (layer events, FSA transitions, OBU input and output bytes, mapper contents, overflow, restart). Meanwhile examples/cfg now ships a sample RBC log that J13 turns into a database with the same kinds of content. Maintaining both means they drift apart. The example should just view a database the user supplies, normally the one J13 makes from the sample log. Its documented arguments should say this.

Today `main` takes the ETCS decoder folder as `args[0]` and, when there is a second argument, uses it as the database path. Otherwise it calls `writeDemoDb`. That method loads `JDRbcDiagCfg` from the working directory and creates a temp `.rbc` file marked for deletion on exit. It writes the decoders, then a handful of ECs through a `JDIDiagDb4Write`. The records include a layer refresh, a `KU_TID101` transition, sync events, `rbsState` and `rbsId` values, `ObuIn`/`ObuOut` payloads, in- and out-mapper bytes, an overflow, a `JDBuff` state record and a restart. A small `id` helper resolves each node by type and name from the configuration's diag node map, so the record ids are not hard-coded.

The problem is not that this code breaks. Since it looks ids up by name, the move of the configuration ids into the 1000 range probably does not hurt it. The problem is duplication. The sample log in examples/cfg, fed through J13 (`JDProcessLogFile` with a `JDRbcChProcessor`), now yields a database covering the same ground. Judging by the J13 test expectations, that includes a restart EC with the initial values, `1071` OBU input, `1072` OBU output, the `1061`/`1062`/`1063` mapper bytes and an overflow EC. The mapper payload in that test looks like the same bytes the demo method writes by hand. Two hand-kept copies of one scenario invite divergence. The inline comments in `writeDemoDb` (which HN is 80 km/h, which message number) are documentation no test checks.

I could keep the fallback and rewrite it to run J13 on the sample log into a temp directory. That would still embed knowledge of the log location and the processor settings inside a viewer example, and the point of J24 is showing the viewer APIs on an existing database. So I make the database argument mandatory and drop `writeDemoDb` and `id` entirely. The Javadoc on `main` should say the second argument is a database, for example one J13 made from the sample log of examples/cfg, instead of describing the old optional behaviour.

Removing those methods leaves `File`, `JDBuff` and `JDIDiagDb4Write` unused, so those imports go. `JDRbcDiagCfg` and `JDBeldeNorNode` are still imported. I need to check they are used elsewhere in the class before deciding whether they stay. The rest of `main`, from `openDb` and its "can't open db:" message onward, does not change, and neither does `printTree`.

On edge cases: with a single argument the program now stops at `args[1]` instead of writing a demo database. Whatever launches J24 must pass the path; any run scripts or README instructions that start it with only the decoder folder probably need a look. The working-directory assumption ("." for the configuration) disappears from this class, which is a small gain. Nothing here deletes the user's database, whereas before only the temp file was scheduled for deletion.

For testing, the J13 test already pins the EC sequence and times produced from the sample log, so the data J24 relies on is covered there. A J24 check, if one exists or gets added, should build the database through J13 into a temp directory and pass that path. It should then assert that the viewer opens it and renders the OBU message and mapper values that the sample log contains, rather than values from hand-written records.